The sign-on flow sometimes gets stuck or runs twice. Two separate `SignOnProcess` instances can both see the sign-on lock as free and start concurrently. If starting sign-on throws, the lock stays set forever, so every later sign-on attempt returns early. A failed FCM token fetch also crashes the callback. I want sign-on to run at most once at a time across all instances, and to recover after an error.

At present `startSignOnProcess` is a synchronized instance method. It checks `mainApplication.getSignOnLock()`, returns early if the lock is held, and otherwise sets it to true. Instance synchronization only serializes callers of the same object. Two `SignOnProcess` objects sharing one `MainApplication` can both pass the check before either sets the lock. I will wrap the check-and-set in a block synchronized on `SignOnProcess.class`. That closes the gap across instances without moving the rest of the work (the network and sign-on call) under a global lock. Putting the lock inside `MainApplication` would also work, but its accessors probably have other callers, and I would rather not change them here.

The catch block that logs the stack trace leaves the lock set. Nothing else will release it, so I will clear it there. The early-return path must not touch the lock, because another run owns it. In the FCM token callback, `task.getResult()` is read without checking success. I will return early when `!task.isSuccessful()`. Whether that path also needs to release the sign-on lock still needs checking. Tests should cover concurrent starts from two instances, with only one sign-on expected, and the lock being cleared after an exception.